The activation-pending flow stops partway. From the in-process orders list, a user can open the FASTag payment sheet, and it carries the right activation amount. But choosing the wallet and completing payment has nothing verified after that point. The thank-you screen's binding exposes only its root view, so the screen cannot read its own title or Done button.

Paying from the wallet should:
- pay the pending order for its amount,
- open the activation thank-you screen showing "Payment successful",
- return an OK result when the user taps Done.

Without this, users cannot complete activation.

The existing test builds the in-process orders list from the mock server's single UNPAID order (oid 3, amt 400.0). It opens the payment bottom sheet and asserts that the sheet's arguments carry 400 as fastagActivationAmount, then stops. The mock dispatcher has no branch for the wallet order-payment endpoint, so any call to it falls through to the bare success body. The activation thank-you screen's binding, GpsAcqThankyouScreenBinding, extends RootOnlyBinding. Its impl only calls bindRoot, so the activity has no typed access to titleText or doneButton. That is probably why the screen cannot show its message or wire its button.

I'll change the binding to extend ActivityGpsAcqThankyouScreenBinding, which already knows how to find those views. This beats hand-rolling findViewById calls inside the activity, because the two screens share the same layout ids. The binding layer then stays the single place those views get resolved. The impl drops bindRoot, and the base binding passes only the component and root to the new parent. I still need to check that the activity sets the title text to "Payment successful" and that Done finishes with RESULT_OK.

For the test, I'll add a dispatcher branch for "wallet/pay/fastagOrders". It records the request body and answers with a success list. The recording field needs @Volatile, because MockWebServer dispatches on its own thread while assertions run on the main looper. The flow in the test is:
- select layoutWalletOption first, since the wallet has 1500 and covers the 400;
- advance ShadowSystemClock by two seconds before clicking btnCompletePayment, because the complete button probably debounces rapid clicks against the clock;
- wait for the next started activity.

The test should pin down four things:
- the started activity is FastagActivationPaymentSuccessulActivity;
- the recorded body contains "amount":400, using a contains check so it accepts either 400 or 400.0 serialisation;
- building that activity from the started intent shows "Payment successful" in titleText;
- clicking doneButton leaves the activity finishing with RESULT_OK.

The assertion on the body passes the body itself as the failure message, so a mismatch is readable.